Several list and screen layouts (the contacts and groups fragments, the contactable item row, the contact row's name view and support-icons parts, and the tint image/text row) do not resolve to a data binding when inflated or bound. The binder mapper has no entry for their tags, so these screens and rows get no binding and show no chat or contact data. Each of these layouts should resolve to its own binding and layout id.

The mapper switches on the layout tag string in two places. The first builds a binding for the matched tag and returns null by default. The second maps the tag back to its R.layout id and returns 0 by default. The tags for fragment_contacts, fragment_groups, contactable_item, palnav_contact_item_name_view, palnav_contact_item_supp_icons and tint_image_text, each with the "_0" suffix, fall through to those defaults. The new binding classes therefore never get created. The contact row binding also declares the name-view and support-icons layouts as includes, so mapping its includes probably depends on those two tags resolving as well.

I'll add one case per tag in both switches, in the same style as the existing entries. Both methods need the same set of tags, otherwise a tag could resolve to a binding but not to an id, or the other way round. Most of the new bindings take the single root view. The support-icons binding is built with the root wrapped in a one-element View array, so I'll pass it that way. Why that constructor takes an array I'm not sure, and it still needs a look.

A test should inflate each of the six layouts through the mapper and check that it gets a non-null binding of the expected class. It should also check that each tag maps back to its own layout id, and that an unknown tag still gives null and 0.